When a peer sends a final reply and then closes the stream, such as a caster refusing a connection, the disconnect event can reach listeners before the events parsed from that reply. Listeners should always see the peer's last reply first, then the disconnect.

In the read loop, every chunk with a positive length is copied and handed to `executor`, which runs `parseBuffer` asynchronously. When `length < 0`, the code sets the status to UNCONNECTED and calls `notifyEvent(DEVICE_DISCONNECTED, ...)` directly on the reading thread. So the disconnect can fire while earlier chunks are still queued or being parsed. A caster's refusal message is exactly such a chunk, and listeners then see "disconnected" before the reason.

The fix is to submit the disconnect notification to the same executor. That orders it behind the already-queued parse tasks, assuming the executor runs tasks one at a time in order, which I should confirm. I keep `setStatus` synchronous so the device state flips immediately. A test should feed a reply and then end-of-stream, and assert that the parsed events precede DEVICE_DISCONNECTED.